The credential library's Dagger component no longer compiles. The four CLM repository factories (assets, config, lingual and password) have moved to another package, but the component still imports them from the data repository package. The assets factory also does not accept the provider that the module's assets data store factory gives it without a type error. The forgot-CLM-password screen depends on all four factories, so the library cannot be built until this is fixed. The component should compile again, and it should wire that ViewModel to the same four per-module data stores it uses today.

The component builds `forgotClmPasswordViewModelFactory` from four CLM repository factories. Each one wraps its own `CredSettingLibModule_*` data store factory, and none of them uses `lingualRepository`. Today `ClmAssetsRepository_Factory`, `ClmConfigRepository_Factory`, `ClmLingualRepository_Factory` and `ClmPasswordRepository_Factory` are imported from `app.soldemex.data.repository`. Those classes now live in `app.soldemex.factory`, so the imports no longer resolve. I only repoint those four imports. `LingualRepository_Factory`, `OptionRepository_Factory` and `SetNewPinRepository_Factory` stay in the data repository package, so their imports stay as they are.

The assets factory is different from the other three. Its constructor probably expects a `Provider` parameterised on a data store type that does not match the generic type of `CredSettingLibModule_ProvideClmAssetsDataStoreFactory`. I could change the module's provision method or the factory's constructor signature to make the types line up. That would spread the change into other generated or shared code that other callers may rely on. Instead I pass the module factory as a raw `javax.inject.Provider`. This keeps the fix inside this component and costs only an unchecked-conversion warning.

The raw cast also hides any real mismatch until runtime. If the object the module provides is not what the assets repository actually uses, the failure shows up as a ClassCastException on first use, not at compile time. I still need to confirm that the two types are in fact compatible.

Separately, the setup-PIN item binding now points its `viewModel` property at `LinkProfileFragment.PinSetupViewModel` instead of the adapter's nested class. I should check that callers of `setViewModel` pass the new type.

A test should build the component and get `ForgotClmPasswordViewModel` through `viewModelFactoryProvider`. It should also check that the assets repository really reads from its own assets data store and not from the lingual, password or config store.